The current order address (its id, name and detail) is assigned in two separate places: when the user taps an address in the list, and when the address list loads and the first entry becomes the default. Both copy the same three fields by hand. I want one shared way to select an address, so the two paths cannot drift apart.

Right now MyAddressManager.onItemClick, when the parent is addressList, casts addresses.get(position) to AddressListItemInfo and copies getId, getName and getAddress into addressId, addressName and addressDetail. AddressListResponseListener repeats that copy for addresses.get(0) when the list is not empty, and it reaches into the manager's fields directly. If another field is ever added to the selection, one of the two sites could easily be missed. So I'll pull the copying into a package-private selectAddress(AddressListItemInfo) on the manager and call it from both places.

Package-private is enough because the listener probably lives in the same package, since it already touches manager fields directly. In the click handler, I'll keep updating the adapter's selected position and calling notifyDataSetChanged before setting the address. The time-list branch stays the same. The empty-list guard stays in the listener. A test should check that tapping an item and loading a non-empty list each set all three fields from the right entry.